When a snippet run is cancelled while one of its sessions is still connecting, for example because a host's key is waiting on the user, the connection queue stays stuck. That session never finishes connecting, and the run's other waiting sessions stay queued. Afterwards, a host tapped in the main window never connects. Cancelling a run should leave nothing connecting or waiting, so that new connections start right away.

NewConnectionFlowQueue only lets one terminal session connect at a time. It sets `connecting` and queues the rest in `waiting`, and it only moves on when onFinishTerminalSessionConnecting is called. When a snippet run is cancelled, SessionManager.disconnectTerminalSession closes the session, but nothing tells the queue. If the dropped session was the one connecting, `connecting` stays true forever, and the run's queued sessions would still start later for a run that no longer exists. To fix it, the queue has to remember which entry is connecting, so I keep a `current` Waiting. It is set when a session starts at once and when the next one is taken from the queue. I add a drop hook. It acts only when the dropped id matches `current`, so dropping an already-connected session changes nothing. It removes the waiting entries that share the dropped run's callback, then starts the next one.

Matching by callback only works if the whole run shares one callback instance. So SnippetExecutionFragment needs a single stored method reference in place of a fresh lambda per host. I skip null callbacks. The onCancel path in SessionManager already calls onFinishTerminalSessionConnecting, so it should use a plain close and not the new notifying disconnect. Otherwise the queue would advance twice. The test should cancel with one session running, one stuck on an unknown host key and one waiting. It should then check that the queue is empty and that a fresh host connects immediately.